When list rows are recycled while scrolling, a thumbnail load that finishes late can paint an image into a row that now shows a different record or camera, so the wrong picture appears. Each row should only ever show the image for its own current entry.

Today SetImageRunnable2.run unconditionally calls owner.imageView.setImageBitmap(owner.bitmap) on the handler's thread. The ImageView belongs to a recycled list cell. By the time the load finishes, the view may have been rebound to another url, and the stale bitmap overwrites whatever that row should show. The adapters are about to clear the image and tag the view with the url it is bound to on each bind. So the cheapest check is here, at the moment the image is set: compare owner.url with imageView.getTag() and skip when they differ. I check here rather than trying to cancel pooled loads, which the thread pool gives me no easy handle for.

A null url tag never equals a non-null owner.url, so a row without a location simply stays empty. Using owner.url.equals keeps a null tag harmless. SetImageRunnable probably needs the same guard; that still needs a look. A test should rebind a view to a second url before the first load posts and assert that the first bitmap is not set.